The helpers that build the current-temperature text for the weather views have names like "append from source" and "append config value". They don't say that one writes the current temperature and the other the Fahrenheit reading. Rename them so each branch's intent is clear.

When `cloudWeatherView6.unit` equals "C" (compared case-insensitively), this runnable calls `ViewHelper.appendFromSource` with the listener, a fresh builder and "°". Otherwise it calls `ViewUtils.appendConfigValue`. Either way it appends the unit and stores the result in `temperatureText`, and the redraw comes after every field is set. Nothing in those two helper names says temperature or Fahrenheit, so a reader can't tell the branches apart. Any unit other than "C", including null, falls into the else branch. I could inline the formatting in each runnable instead, but the same pair of calls repeats across many weather view runnables, so renaming the shared helpers is the smaller, consistent fix.

Every caller has to move with the rename. That includes the sibling view runnables and the clock task, whose Fahrenheit branch also formats min and max through `GeometryHelper.appendFormattedInt`, which needs a matching name. A test should check that "C", "c" and a non-Celsius unit each produce the number, "°" and the unit, and that the text matches what the views show today.